Writing a note loses work in two ways. If saving fails, for example because the network is down, the app still says the note was saved and closes it, so the text is gone. If I open the camera or gallery to attach a picture and then cancel, the whole note screen closes and I lose what I typed. A failed save should show the add or edit failure message and keep the note open. Cancelling the picker should leave the note as it was. Picture handling should also stop leaving files open.

The save task in NoteDetailFragment runs editOrAddNote inside doInBackground and wraps it in try/catch. On an exception it prints the stack trace and calls Toast.makeText from the background thread, then falls through to return null. doOnSuccess then always runs: it hides the keyboard, shows note_success and pops the screen. The boolean that editOrAddNote returns is ignored, so a call that reports false counts as a success too. The user sees "saved", loses the screen, and any failure toast comes from the wrong thread, if it appears at all.

I want doInBackground to report failure instead of acting on it. For add and edit, a false result or a caught exception returns the note_add_failed or note_edit_failed string. Null still means success. doOnSuccess runs on the main thread, so it can check the result: a non-null value is shown as a toast and the method returns early without popping. The other option is to rethrow and let the task's error path deal with it. That path probably shows some generic message, though I still need to check. Returning the string keeps the wording tied to add versus edit and keeps the note on screen. The pattern matches what I'm doing elsewhere, where the list and friend fragments move their state updates out of doInBackground into doOnSuccess.

In onActivityResult, any resultCode other than Activity.RESULT_OK calls getNavigationController().pop(). A cancelled camera or gallery therefore throws away the whole note. The fix is to run the task only on RESULT_OK and do nothing otherwise. Inside that task, FileNotFoundException and IOException from saving the picked bitmap are printed and swallowed. It then returns null, so doOnSuccess carries on as if the picture had been stored. I'll rethrow both so the task's failure handling runs. That needs a look to confirm it shows the error and skips doOnSuccess.

The decode helper opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. I'll close each right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the method still returns null on failure. In SaveBitmapToSDCardPathForName, out.close() only runs when compress succeeds, so a failed compress leaks the stream. Putting the close in a finally around the compress and flush covers both outcomes, and the outer catch still handles errors. EditContentFragment has the same decode leak and gets the same treatment.

For edge cases: a compress that returns false now closes without flushing. A null result from the picture task still means success. If a save fails while the user has already left the screen, getActivity() in the toast may be an issue, but that risk was there before and nothing here makes it worse. The keyboard is still hidden on failure, which seems fine.

The test should pin down two things. First, receiving RESULT_CANCELED from the camera intent leaves the note screen up with the name typed earlier still visible. Second, pointing APIConstants.note_add at an unreachable address makes the save show note_add_failed and keeps the typed content on screen. The address must be restored in a finally block. After that, a normal save should still show note_success and the note should appear in the list.